Profile rules carry no per-rule state beyond the stored settings, so the call-handling code has no way to record that it has already weighed a rule during a check. Other code also expects to ask whether a rule is new or updated. Rules need these runtime markers, kept in memory only and never persisted.

ProfileRule today holds its stored settings (pattern, match type, block options, whiteList, priority) plus an active flag, and it exposes getters such as isActive and getBlockAll. Nothing on the object lets the call check note that it has evaluated a rule. I will add three in-memory booleans: newRule, updated and assessed. Only assessed gets a setter, because the call check is the only thing that needs to mark a rule. newRule and updated get getters only. Nothing sets them, so they stay false. I will say so in a comment so nobody expects them to reflect storage.

I am keeping these as plain fields and leaving the constructor alone. That way existing creation sites and persistence stay the same. The callers that set and read assessed are in other files and need checking there. A test should confirm that a freshly built rule reports all three as false, and that setAssessed(true) followed by isAssessed returns true.